Some of the half-price screen's logic is moving into separate classes. That logic still needs the activity's selected date, its session-time list adapter, its presenter and the activity as a context. Those classes cannot reach this state today, so the move cannot compile. It is part of the same refactor across several list screens.

HalfPriceActivity keeps `date` and `timeAdapter` as instance fields, and it reaches its presenter through the inherited `getPresenter()`. The activity is probably the one place these are touched today, likely from anonymous or inner callbacks. Once those callbacks become standalone classes, they lose direct access to the private fields and possibly to a protected `getPresenter()`. I want narrow static helpers that take the activity as a `target` parameter, rather than widening field visibility or pushing a full interface through every callback. This matches what I'm adding to the other fragments and activities in the same pass.

The helpers cover reading and writing `date`, reading `timeAdapter`, exposing the presenter, and returning the activity itself as an `android.app.Activity` for context use. The write helper matters because the callback probably updates the selected date when a session is tapped. The extracted classes still need checking so each call site uses these helpers with the right instance. A test should confirm that setting the date through the helper is what the presenter request later sees.